TradeDirection, and the other enums like it, declare their cached entries field and getEntries() with an EntryList type. They should expose Kotlin's standard enum entries type instead, so Kotlin callers and shared utilities see the expected type. Without that they need conversions or fail to compile.

Right now TradeDirection builds ENTRIES once from values() through EnumEntriesSupport.entriesOf, and getEntries() hands that same cached object back. Both the field and the return type are declared as EntryList. That is a project-local name, not the type Kotlin code expects from an enum's entries. Anything that wants kotlin.enums.EnumEntries has to work around the mismatch. The fix is to retype the field and the accessor as EnumEntries and import kotlin.enums.EnumEntries. The initializer and the declaration-order behaviour stay as they are. The helper's return type probably has to be EnumEntries, or assignable to it, and I need to check that.

Wrapping or converting inside getEntries() is the other option, but it would drop the single shared instance, so I won't do that. The same retyping is needed in the other enums with this pattern: RobotIntroAction, TradeSection, AuthMethod, ScreenName, CompareMode, and the rest. That holds whichever factory they use, and some of them use the generic form. A test should confirm that getEntries() returns the same instance on every call. It should also check that the entries match values() in order.